The house user screen calls its list adapter and popup builder through short, unclear names such as c, h, y and a, a listener typed as b, and a builder class whose name reads like a_2.a_3. Nobody can tell what these calls do without looking elsewhere. The screen should call the adapter and popup library through their real, readable names. It should keep the same behaviour: the list refresh, the footer, and the unbind dialog. Readable code makes this screen safe to maintain.

When showUsers gets a non-null list, it stores it in userList and hands it to the adapter through c(list). It then checks h() > 0 and calls y() to clear any existing footer. If the list is not empty, it calls a(createFooter()) to add the "共计N条" footer. A null list leaves the rows and footer untouched. The item child click handler is cast to an interface b. For a tv_unbind click it builds an a_3 builder, creates OwnerCertificationAndUnbindDialog with mode 1, the user's id and a callback that calls requestUsers(), passes the dialog through a(...) and shows it with n0().

From context these calls are BaseRecyclerViewAdapterHelper and XPopup calls. I will use setNewInstance, getFooterLayoutCount, removeAllFooterView, addFooterView and setOnItemChildClickListener with OnItemChildClickListener, plus XPopup.Builder with asCustom and show. The MyHouseListActivity and DoorFragment moves use the same readable listener and popup names, so these match the rest of the project. I keep the lambdas, the null and empty checks, and the dialog arguments exactly as they are, so only the names change.

One thing still needs a check. MyHouseListActivity calls setNewData on its adapter, while I plan setNewInstance here, so I have to confirm which method the adapter library version in use actually provides. The import of b changes to OnItemChildClickListener. A test should cover four cases: a non-empty list replaces the rows and ends with one footer, an empty list leaves no footer, a null list leaves everything as it was, and tapping unbind shows the dialog, whose callback reloads the users.